Scanning leaves trouble behind. Every scan cycle starts a new timer thread that never ends, so threads pile up for as long as scanning runs. Also, if scanning is stopped and started again soon after, a stop left over from the old cycle can end the new scan early. Each cycle should clean up after itself. Stopping should fully stop, so a later scan runs its full duration undisturbed.

Today each repeat of the scan cycle starts an LE scan, sets isScanning, and creates a fresh Timer that calls stopLeScan after SCANDURATION if isScanning is still true. Nothing cancels that Timer after its task runs, so its thread lingers, and a new one is added every REPEATSCANDURATION. The stop path cancels scanTimer and ends any scan in progress. It relies on the pending one-shot finding isScanning false. That only holds until a new scan starts: restart within SCANDURATION and the old one-shot sees isScanning true and kills the new scan.

I want the one-shot to cancel its own Timer at the end of its run, so its thread ends. I also want to keep a reference to the current one-shot so the stop path can cancel it before clearing the scan. I could rely on the flag alone or compare some generation counter, but cancelling the timer directly is simpler and matches how scanTimer is already handled. Since SCANDURATION is shorter than REPEATSCANDURATION, each one-shot should have run and cancelled itself before the next cycle overwrites the reference. isScanning and the new reference are touched from timer threads and the caller, so both should be volatile. A test should start scanning, stop it, and start again within SCANDURATION, then check that the new scan is not cut short. It should also check that the thread count stays flat across many cycles.